The SDK's network layer in ApiManager does not build. The convenience request overload that adds the SDK user-agent header cannot hand its params and headers to the main request function. Retrofit setup also refers to an environment accessor and an interceptor class that no longer resolve. I want it to compile again without changing what requests send or how the client is configured.

The convenience overload fills headerHashMap, including "X-OR-SDK-User-Agent" with the mpSdkVersion, and then forwards params and headerHashMap to the full request function. That function takes HashMap<String, Any>, and Kotlin generics are invariant, so maps declared with another value type are rejected. Rather than retyping the maps or changing the full function's signature, which other callers probably depend on, I will cast both maps to HashMap<String, Any> at the call. The cast is unchecked, so the map contents pass through unchanged.

In createRetrofit, MPSDK exposes its environment through getEnvironment() rather than a property. Other callers are moving to getMpSdkManagerPoiListHandler() and similar getters for the same reason. The interceptor is now ApiManagerInterceptor, and I still need to confirm it takes a Context. The Staging comparison, timeouts, hostname verifier and base URL stay as they are. A test should check that the built client carries ApiManagerInterceptor and that the SDK user-agent header reaches the full request.